When a small card is bound to data with no media asset, or with a media type other than picture or video, the image and video views keep whatever visibility and content they had before. A recycled card can then show stale media from an earlier item. A card with no supported media should show no image or video.

In `initialize()`, the `when` on `data.mediaAsset?.type` sets visibility only in the `MediaType.PICTURE` branch and the video branch, where the image is shown in the first and `binding.video` in the second. The `else` branch does nothing. Because these views are probably reused, a view that last showed a picture keeps that picture visible when it is rebound to an item with no asset. It keeps the loaded Glide image too. The existing comment says this outright for visibility, though not for the image.

I make the `else` branch set both `binding.image` and `binding.video` to gone, and I clear the image through `Glide.with(context).clear(binding.image)`. Clearing also cancels any pending load, so a request still in flight for a previous item cannot land after the card is hidden. Hiding the views alone would leave that load running. The null asset and an unknown type both fall into this same branch, so the title and the rest of the binding do not change. A test should bind a picture item, then rebind with a null asset, and check that both views are gone.